The sticker catalog's adapter does not build. It imports StickerPageData, the weather repository, a font cache and a text-to-bitmap helper from packages where these classes do not live. Its Glide calls use short, unclear method names instead of the normal request builder. It also asks the view model for calendar data through a method that does not match the one that supplies places. The catalog pages should compile again and work as intended: asset stickers load with a placeholder, emoji render with the bundled colour emoji font, and location text reads the places snapshot taken when the adapter is built.

The adapter handles three kinds of view holder over the items of a sticker page. In its constructor it takes a one-time snapshot from the view model and hands it to the weather repository as calendarItems, using an empty list when the value is null. On bind, asset and raw image items whose source is not a resource are loaded from the file:///android_asset/ prefix through Glide with a placeholder and a decode format. Unicode emoji items are drawn to a bitmap using the hurme_noto_color_emoji font.

Nothing in this compiles as written. StickerPageData now lives in app.intro, where the pager adapter already uses it from the same package and the catalog fragment already imports it. WeatherRepository lives in common, and it now exposes a calendarItems property. Its resolve method reads that property in preference to getCurrentWeatherLiveData("default") when it looks up "location". So the snapshot should come from that same live data, not from a getCalendarData call. The live data's value is untyped, so I cast it to List<*>? and keep the empty-list fallback. The Glide chain needs the usual names: Glide.with, placeholder, and a plain RequestOptions() with format applied. The calls g, s and H are unclear, and I cannot tell what they map to from their names.

For the emoji font I use ResourcesCompat.getFont, which AndroidX already provides, instead of keeping a custom cache class that does not exist here. For drawing the text I call ShapeSchemaProvider.createBitmap in app.dialogs. I still need to confirm that its signature takes the string and a typeface. getFont can return null, so I also have to check whether createBitmap accepts a nullable Typeface. If it does not, I need a fallback typeface. The bind still creates a new bitmap on every call, as the existing comment notes. I am not adding caching in this change.

The other pieces have to fit. PresenterHolder needs to hold a page and give back an item by position through getItem, because both this adapter and the fragment call dataProvider.getItem. The fragment switches to EventBus and the app.di component. WeatherRepository now takes a plain Context, and it accepts nullable attribute values so it can resolve catalog cells. ViewPresenter exists as an interface in presenters, which matches the import the adapter already has.

A test should check several things. An asset item loads from file:///android_asset/ followed by its source, with the placeholder applied. A raw image item goes through the same path. An emoji item ends up with a non-null bitmap set on its ImageView. Building the adapter stores the live-data snapshot on the repository, so resolving "location" reads the locality from that snapshot. When the live data is null, calendarItems should be an empty list and construction should not fail.